Several custom views, among them SimpleRatingBar, BubbleSeekBar, K4LVideoTrimmer and ArcProgress, carry a chain of three telescoping constructors even though they are only ever inflated from layouts. The extra overloads and the unused defStyleAttr add noise. Each view should keep just the (Context, AttributeSet) constructor.

Today SimpleRatingBar chains three constructors. The one-argument form passes null attrs, the two-argument form passes 0, and only the three-argument form does real work. That form calls super with defStyleAttr and forwards the same value to obtainStyledAttributes. Since the delegation always passes 0, defStyleAttr carries nothing in the usual inflation path. I plan to collapse everything into the two-argument constructor: it calls super(context, attrs), passes 0 for both the default style attribute and the default style resource, and keeps the numberOfStars parsing and recycling as they are.

The same cleanup applies to BubbleSeekBar, K4LVideoTrimmer, ArcProgress and probably others. Removing the one-argument constructor breaks any `new SimpleRatingBar(context)` call in code, so those call sites still need a check; I expect the views are only inflated from layouts. A test should inflate each view from XML and confirm that attributes like srb_numberOfStars, with its default of 5 and minimum of 1, still apply.